The app-start test confirms that the splash screen hands off to the welcome screen, but it never checks that startup prepares the network layer. A regression could leave the network context without the application or without a device id and still pass. The test should catch that.

The startup test in AppStartTest already builds the app, launches SplashActivity, and asserts that the next started activity is WelcomeActivity. That covers navigation only. The network layer depends on CxyNetworkContext holding the external application context and a device id. Both are probably filled in during application or splash startup, and nothing asserts it. If that setup moves or fails quietly, requests would break at runtime and this test would stay green. I am not going to write a separate test that calls the initializer directly. That would skip the real startup path, and the startup path is what matters here.

So, in the existing test, after the navigation check, I assert two things. First, CxyNetworkContext.getExternalApplicationContext() equals the same app instance the test uses. Second, CxyNetworkContext.getDeviceId() is not empty. I only check for non-empty, not a specific value, because the id may depend on the device and is hard to predict under Robolectric. This needs the CxyNetworkContext and assertFalse imports. I still need to confirm that getDeviceId() never returns null at this point, since a null would make the assertion throw instead of failing cleanly.